When no one is signed in, opening the results of a saved resale or rental search should still list the matching listings. This has to work for both modes and should be covered by a test, so signed-out users are not left with a broken results screen.

The saved-search tests today only open SavedSearchResultActivity from the saved-searches list, and that path runs with a user signed in. The results screen is launched with a "mode" extra, which picks resale or rental, and a "filter_index" extra. Nothing yet covers the case where FirebaseAuth has no current user. Code that reads the user's record or writes an "updated" stamp back, as the earlier test checks under rentalFilters, probably assumes a signed-in user. With nobody signed in it would likely crash or leave the list empty. I still need to check the activity itself and guard any user-dependent work so the listings are still filtered and shown.

For the test I can skip the saved-searches screen and build the activity straight from an Intent, after calling FirebaseAuth.reset(). I loop over mode 0 and mode 1 with filter_index 0. The test pins the adapter's item count to 6 for resale and 4 for rental. The rental count of 4 matches what the signed-in test already expects, so the only difference under test is the missing user.